When the search history holds only one entry and the user deletes it from the history list, the row disappears but the stored history stays. The same entry comes back the next time the list is loaded. Deleting the only entry should clear the saved history.

The delete handler in HirstoryListAdapter removes the item from infoList. It then edits the "hirstory" preference, which stores every entry as one string joined by "<,>". The code only rewrites the preference when content contains "<,>". It splits on the separator, drops the removed entry and writes the rest back. A history with a single entry has no separator, so that branch is skipped and the preference never changes. That is why the deleted entry reappears.

The fix is an else branch. When there is no separator and the removed text equals the whole stored string, the preference is set to an empty string. I compare with TextUtils.equals rather than clearing whenever the separator is missing, so an empty or mismatched value is left as it is. I also update the comment so it describes the new behaviour. A test should store one entry, delete its row, and check that the preference is empty. A second test should confirm that deleting one entry from a multi-entry history keeps the others.